Screens that use the pull-to-refresh list header and the shared list adapters call differently named methods for the same job. The header is reset with initStyle, applyHint or initHeader, and data is loaded with setData3. Callers should use one consistent, plainly named API everywhere, so the code is easier to read and maintain.

In FriendHeroTimeFragment the refresh header is set up with setHint and then initStyle before its text colour and time are set. showVideos hands the list to the adapter through setData3. Other screens do the same thing under different names: applyHint in GuessUserExchangeListFragment and LotteryRecordsFragment, initHeader in TeamMemberFragment. That split makes each caller look as if it does something special when it probably does not. I am settling on reset for the header and setData for the adapter, and I am moving every caller over instead of keeping the old names as aliases, so the inconsistency does not come back.

I still need to check that reset does what initStyle did here. The order of calls matters: setHint runs first and setTextColor runs after reset, so the hint text and the colour must still be applied. The null check on data and adapter in showVideos stays as it is. The callers in the other screens have to move at the same time, including the spinner adapters in TeamMemberFragment. A test should confirm that the header shows the configured hints and the custom colour after setup, and that setData updates the list the way setData3 did.